The house-PK fragment binds its view model through a hard-coded number (550) rather than the data-binding variable it stands for. Such numbers silently break whenever the layout variables are regenerated. The binding should instead refer to the named layout variable, so it stays correct across rebuilds.

Right now HousePkListFragment returns the literal 550 from initVariableId(). BaseFragment probably passes that value to the binding's setVariable call, so it has to match the id that data binding assigned to the layout's view-model variable. Those ids are generated. They shift whenever a variable is added, removed or renamed anywhere in the module. A stale number then either binds nothing or binds the wrong variable, and nothing fails at compile time. The same pattern shows up with 907, 551, 980 and the item binding ids 977–981 in sibling fragments and view models, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and return BR.housePkListViewModel. That only compiles if fragment_house_pk_list declares a variable with exactly that name, so I need to check the layout. A runtime check should confirm that the list screen's bound fields populate once the view model is attached.